The logged-in/logged-out/loading session state lives privately inside SessionManager, so only code holding the manager can observe it. Code that has the SessionStore should be able to see the same single state. It starts as loading until the session is restored, and there should be no second copy that can drift.

Right now SessionManager creates its own private MutableStateFlow of SessionState, starting at LoadingState, and exposes it read-only as userFlow. SessionStore only wraps the DataStore and a CryptoHelper. Anything that holds the store but not the manager cannot tell whether the session is restored or who is logged in. I'd rather not add a second flow that mirrors the manager's, because two copies can disagree.

So I'm moving ownership of the flow into SessionStore as a public state, initialised to LoadingState. SessionManager's userState becomes a reference to store.state, and userFlow still wraps it with asStateFlow(), so the manager's callers keep the same view. The manager's store becomes public so collaborators can reach it. I'll also give the manager a versionKey built from the server URL and the user id, so the UpdateController can tell when to check again. A test should confirm the initial value is LoadingState and that a state published by restoreSession is visible through both userFlow and store.state.